In the ancient jungle biome, the tree decorator that should hang cocoa pods on jungle trees writes plain air beside each log. So it adds nothing visible. The trees should carry cocoa pods, each attached to and facing the log it hangs on, like vanilla jungle trees.

Right now the decorator steps from each chosen log position to a neighbouring spot using `direction1`. If `Feature.func_236297_b_` says that spot is air, it passes air to `func_227423_a_`, which records the position in `changedBlocks` within `bounds`. The result is that positions get reported as changed while the world stays the same. I'll place the cocoa block's default state with its horizontal facing property set from `direction`. A pod faces the block it is attached to, so offsetting the pod's position by that facing has to land on the log. I still need to check that `direction` really is the way back toward the log, probably the opposite of `direction1`, and not the outward step.

The air-only guard stays as it is, so existing blocks are never overwritten. The default age stays too, which means young pods. The biome test needs updating. For the third decorator roll in the ancient jungle, it currently expects air at every changed position. Instead it should check that each changed position holds cocoa and that stepping along the pod's facing reaches the log. The vine cases stay unchanged.